When ModuleSetImpl and the sibling generated model classes (FileSet, DependencySet, UnpackOptions, Resource, ModuleSet) copy their include and exclude String arrays, they go straight through the copy builder. We want every one of these copies to go through one common array-copy path, so that all the classes copy these arrays the same way.

At the moment the include and exclude copy code passes the String[] from getExclude or getInclude straight to copyBuilder.copy and casts the result back to String[]. The comments say the getters never return null, so the builder always gets an array, possibly an empty one. The same two-line idiom is repeated in the Excludes and Includes copy methods of many model classes. Each one relies on whatever the builder does with a whole array object, and none of them say what element-wise copying they expect.

I want one shared entry point, ObjectFactory.copyOfArray(copyBuilder, array), and every call site should go through it. The alternative is to patch each class to copy element by element inline, but that would spread the same loop across twenty methods. I still need to confirm that ObjectFactory exists or gets this helper in each package, probably in the files not covered here. The helper has to keep the same contract: it takes a possibly empty non-null array and returns a String[]. It should probably also handle null, to be defensive. A test should check that the copy is a distinct array with equal contents, that an empty source yields an empty array, and that changing the copy leaves the source unchanged.